When a pre-roll sponsor video is paused partway through and then completes, the main video starts from the pre-roll's paused position instead of the beginning. Viewers miss the opening of the article video. The main video should always start from zero after the pre-roll.

In VideoDetailActivity, the pre-roll completion path fires the on-complete tracking event, clears the touch listener, switches _currentStream to EXTRA_VIDEO and calls playVideoUrl(). The activity keeps a _seekPosition, probably saved on pause and reapplied when the next stream is prepared. Nothing resets it between the two streams, so a pause during the sponsor clip carries the sponsor's offset into the main video. I will set _seekPosition to 0 in that completion branch just before the stream switch. That is the point where the meaning of the position changes. I am not touching the pause logic, because resuming the same stream after a pause should still restore its position.

In the ContentScreensTest, the pre-roll test should seek the video to 4000 and call player.onPause() before onCompletion(null). Once the path switches to gol1.mp4, it should call onPrepared(null) and assert getCurrentPosition() is 0. The existing assertion on the /track/complete hit stays.